On the doctor no-visit terminal screen, a filter picked from the popup applies only to the first request. A later pull-to-refresh or load-more quietly drops it and fetches unfiltered data, so the list mixes filtered and unfiltered rows, and the count no longer matches what the user chose. The chosen filters should keep applying to every later refresh and page load. A refresh whose results fall past the last page should empty the list rather than leave stale rows. A failed request should also end the list's loading state, so it does not keep spinning.

Right now `onItemClick` copies the popup's choices into `month`, `genre`, `year`, `level` and `targetRoleId`. It calls `onRefresh`, which builds and sends the request, and then sets all five fields back to "". The next pull-to-refresh or load-more therefore goes out with empty filters. The reset is also what lets `onRefresh` restore the popup's default description through its all-empty check. The fix is to stop clearing the fields after the request. That way every later `onRefresh` and load-more call reuses them. I keep the popup's own `getScreen_value().clear()` and `initView()`, so the popup still opens empty; only the activity fields hold the active filter. I also reword the comments in `onRefresh` and on `onItemClick` so they no longer claim the fields get reset.

Once filters persist, a refresh can come back with `page` greater than `pageCount`. Today that branch only turns off load-more and leaves whatever rows were on screen. With a sticky filter that yields zero results, the old unfiltered rows would stay visible under a count that doesn't match them. So in the `page > pageCount` branch, when `isloadmore` is false, I clear `dataAll` and call `adapter.notifyDataSetChanged()` if the adapter exists. On load-more that branch should still just disable paging and keep the rows.

The failure path where `re.getStatus() != 0` currently calls only `endDialog(true)` and `NetErrorEndDialog`. It never stops the list's refresh or load-more indicator. I add `loadDone(listview)` there so the header or footer resets. The other paths probably already call it, but that needs a look. It matters more now that repeated refreshes with filters are expected.

Edge cases to keep in mind. The description text: with persistent filters, `onRefresh` only restores the default description when all five fields are empty, so the filter description set in `onItemClick` should survive refreshes. I should confirm that ordering still holds. There is also no clear path back to "no filter" unless the popup can submit empty values; worth checking. Tests should cover four things. After choosing a filter, pull-to-refresh and load-more send the same parameters. A filtered refresh with no results empties the list. Load-more past the last page keeps the existing rows. A network error stops the loading indicator.